The calendar list screen toggles the wrong field when switching between showing its list and showing the empty state. The binding's field for the nested scroll container has been renamed, so these visibility toggles no longer match the binding. The screen needs to compile and switch correctly.

In the observer, when showList is true the recycler view is made visible (0) and the NestedScrollView is hidden (8). Otherwise it is the other way round, and then showItems(list) is called. The NestedScrollView is currently reached through calendarFragment.binding.emptyView. The binding's fields are being renamed across several screens: in the related code, binding.pager becomes holder, recycler becomes items and progressBar becomes progressIndicator. In this binding the scroll container is now exposed as scrollView, so emptyView is probably gone and this code no longer compiles.

The fix is to point both visibility calls at scrollView and leave the show/hide logic and the recyclerView reference as they are. I should not try to keep the old name through a second alias, because the bindings are being renamed everywhere. Other users of this binding's emptyView still need a look. A test should confirm that the list and the scroll container swap visibility correctly for both values of showList.